Null checks on dependencies pulled from the component graph are done several ways across the app. Some files use a `NullChecks` class from `checks`, some from `app.checks`, and the methods differ (`checkNotNull`, `requireNonNull`, `checkProvided`). The documents multi-select filter fragment should check its injected dependencies the same way the rest of the app is moving to, so a missing binding fails consistently at setup.

Right now `DocumentsMultiSelectFilterFragment` reads `scrTask`, `loginTask` and `netTracker` from its parent. It runs each through `NullChecks.checkNotNull` from `checks.NullChecks`, then assigns it to its lateinit field. Other screens import a `NullChecks` from `app.checks`. Some call `requireNonNull` or `checkProvided` instead. That is several helpers doing the same job. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which throws on null and otherwise returns. I'll switch this fragment to it, import it, and drop the `checks.NullChecks` import. That way only the check behind each call changes, and the order of reads and assignments stays as it is.

The same swap has to happen in the other fragments and activities that use these helpers. Where a file used `checkProvided` on component getters, `checkNotNullFromComponent` is probably the closer equivalent. Once nothing imports `NullChecks`, it may be removable, but that needs a look first. A test should pin down that a null from the parent fails right at setup and not later when the field is first used.